The password-change screen's validation code holds the confirmation input in a local variable with a misspelled name, `confrmPW`. A similar misspelled listener name exists in the login screen. These typos make the code harder to read and search. Correct the spelling without changing any behaviour.

In the password-modify activity, the submit check reads three trimmed inputs: the old password, the new password and the confirmation. It rejects an empty old password and a new password that is too short. It then compares the new password against the confirmation, which is stored in `confrmPW`. The toast messages and control flow are fine. The only problem is the misspelled local name, which anyone searching for "confirm" would miss. I'm renaming it to `confirmPW`. It is a method-local variable, so its declaration and the single `equals` comparison are the only places to update, and nothing outside the method can see it.

Alongside this, the login base activity's public field `changlistener` becomes `checkedChangeListener`. Because that field is public, I still need to check whether subclasses or other classes refer to it by name before renaming. Behaviour must stay identical, so no new test is needed. Existing checks for mismatched confirmation and short passwords should still pass unchanged.